The contacts tab crashes or shows nothing when a user with no contacts is looking at the empty view and a contact update arrives, either from a reload or a push. The empty row should still show with a real height after the update, and the tab must not break.

Today the sticky header is refreshed only when there is no mStickyHeader or the header id changes. The adapter's getHeaderView gets our current mStickyHeader as its convertView and can hand that same view back. When the list is rebuilt during its own layout pass, a row can probably take that shared header view as its own. Our field then still points at it, but its parent is no longer this container. FrameLayout's default onLayout walks the children, so once the header has been taken from us that pass no longer covers it. The field is also never re-attached, because the id did not change and the returned view is the same object.

My fix is to lay out by the fields and not by the child loop. The list gets the full bounds. The header gets the full width and its measured height, but only while its parent is still us. In the refresh step, I also treat "header not parented here" as a reason to fetch and re-add it, even when the id matches or the same view comes back.

The test should open the empty tab and fire ContactEvent.notifyContactUpdated. It should then check that the adapter still reports the empty view at position 0, and that the wrapped list's first child is shown with a height above zero.